When a PMML DataField has dataType "float", the variable is stored as real and its values are compared in double precision. Tree split predicates such as x <= 0.1 can then decide boundary values differently from a single-precision scorer. Float fields should be compared in single precision so predictions match.

Today the PMML helper maps dataType "float" to real storage, the same as "double". After that, nothing on the Variable records that the field was single precision. Variable already carries transient-style flags such as bAllMissing, each with a getter and setter. So I'll add a boolean float flag next to it with isFloat and setFloat, default false. I'll keep it out of serialization, because it only matters when a PMML model is scored and it is reset each time the DataField is read. A separate storage type would be the wrong fit, since the storage really is real and other code switches on storage.

The helper then sets the flag when dataType equals "float", and its javadoc should mention this. The predicate evaluation still needs a look so it rounds both the value and the constant to float when the flag is set. A test should use a tree split at 0.1 with a value at that boundary and show that "float" and "double" fields give different, correct leaves.